If the course catalog screen is left while its task list is still loading, the requests keep running. When they finish they still call into the gone view, updating progress, the cover and the scroll position. This risks crashes and wasted work. Separately, refreshing the list for a given task scrolls to the next task rather than the one passed in. Leaving the catalog should silence all pending updates, and the list refresh should locate the task it was given.

In CourseTasksGammaPresenter, subscribe() and updateList() build Observable.combineLatest chains and end them with a bare new SubscriberProcessor(). Nothing keeps hold of those subscriptions, so unsubscribe() probably has nothing to cancel and the map callbacks still run later, calling mView.showLearnProgress, setTaskLocation and showNextTaskOnCover. The presenter already has an mSubscriptions collection. I'll pass it into each SubscriberProcessor so the subscription is registered there and dropped when the presenter unsubscribes. That covers the branch in subscribe() that uses the combined chain, the branch that subscribes courseTaskObservable directly, and updateList(). I still need to confirm that SubscriberProcessor has a constructor taking the subscriptions collection and that it adds itself there. Unsubscribing each call by hand would be clumsier and easier to miss in the next new call site.

updateList() also has a real bug. While walking the course items it matches against courseLearningProgress.nextTask.id, not currentTask.id, so the task it finds is the wrong one. I'll match on currentTask and reword the comment to fit. The test builds the presenter over a proxy view that records every call. It runs subscribe() and updateList(new CourseTask()), calls unsubscribe() right away, then waits. The only recorded call should be showCourseMenuButton, made synchronously, with nothing arriving afterwards.